CreateFolderListener reads poorly. Its SearchDialog field is called dialogListener even though it holds the dialog itself and is not a listener. onClick also copies url, the dialog and context into local aliases (link, listener, context) before using them, which adds noise and hides where the values come from. Rename the field to match what it holds and drop the needless aliases. Behaviour must not change: the same URL, dialog and context still reach the download.

Today onClick starts by copying every field into a local. Most of these copies are used, but link, listener and the shadowing local context exist only to pass this.url, this.dialogListener and this.context to DownloadRequest and DownloadFinishAction. The fields are final, and nothing in the method assigns them, so reading them directly gives the same values. The field name dialogListener describes a role the SearchDialog does not play here: it is just handed to DownloadFinishAction as the dialog. I'll rename the field and the constructor parameter to dialog, delete the three aliases, and pass url, dialog and context straight through. I'll leave the other locals (input, button, bar, folder) alone for now. They are still used throughout the body, and changing them would widen the change for no gain. The same tidy-up is going into the page and item click listeners and SearchResultAdapter, so this fits that effort.

The field is public final, so any code that reads createFolderListener.dialogListener from outside will stop compiling. I need to search the project for that name before renaming. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. No edge case changes: the empty-name check and the download path are untouched. A test should check that a click with a non-empty name builds a DownloadRequest with the given url and passes the same dialog and context to DownloadFinishAction. It should also check that an empty name still only sets the layout error.